After a plan item is deleted in the step month screen, the app can crash while it restores the action buttons on the matching card. This happens when some child view in the layout has no tag. Deleting should show its message and update the right card without crashing, whatever the other children look like.

After a delete, the code loops over every child of layoutForView and calls getTag().equals(id) on each one to find the card to reset. getTag() can return null. Some child may never have had a tag set, perhaps a header, divider or other non-card view, though that still needs a look. For such a child the call throws a NullPointerException, so the crouton appears and then the loop crashes before it reaches the intended card. The debug log line just above is fine, since string concatenation tolerates null.

The smallest fix is to reverse the comparison to id.equals(tag). This is only valid if id is non-null here; it is used as the deleted item's identifier, so it probably is, and it is worth confirming where id comes from. Once the comparison is reversed, a null tag simply doesn't match and the loop moves on. The cast to ViewCard only runs on a match, so untagged non-card children are never cast. A test should put a tagless child in the layout ahead of the card, run a delete, and check that there is no exception and that the card's button1 becomes visible and button2 becomes gone.